When a user opens a door lock from its slave sheet and then goes to that lock's detail page and opens its history, the unlock event they just triggered does not show up as a single "unlocked" entry. The history should list that action as one entry labelled with the standard no-longer-locked text, right after the switch is used. Without this, users cannot confirm from the app that the door was actually opened.

Today the door lock sheet's switch_view sends the unlock, and the existing test already confirms that the stored slave state flips mDoorLockV2State to 1. What I can't rely on is the history path. From the sheet, detailBtn starts GLSlaveDetail, and its rl_history row starts SlaveHistoryActivity. That activity fills a RecyclerView, history_list, with rows that carry an action TextView. My guess is that the unlock either never reaches the history source the activity reads, or it gets written with an action code that maps to the wrong string. Which one it is still needs checking in the slave handle and in the history adapter.

I'd rather fix the place where the history entry is recorded or mapped than have the history screen work it out from the current lock state. A history that only mirrors current state would look right here and then go wrong as soon as a lock sees more than one event. Any change to the stub or fake slave handle that the tests use has to record the event through the same path the real device callback takes.

The test has to pin down the whole path a user follows. It opens the "Back door" lock, clicks the switch, and waits. It then follows the started intents through the detail screen into the history screen and waits again so the list can load. It asserts exactly one child row, whose action text equals text_no_locked_up. The count guards against duplicate or stale entries.